Sharing lyrics to an Instagram story sends a placeholder value as the source application instead of the app's real Meta app ID. Instagram probably rejects or misattributes the share because of it. The share should identify the app with its configured Meta/Facebook app ID.

In LyricsShareViewModel, the share flow checks that Instagram is installed with requireIGInstalled and grants read permission on the image URI to com.instagram.android. It then builds the com.instagram.share.ADD_TO_STORY intent, but its "source_application" extra is the literal string "YOUR_META_APP_ID". That is a leftover template value, not a real app ID, so Instagram has nothing valid to tie the story to.

I want the ID to live in one place and not be hardcoded again in Kotlin. So I'll read it from a string resource, facebook_app_id, through applicationContext.getString, which means importing the app's R class. The resource may not exist yet. If not, it needs adding to the values resources, and probably to whatever else already uses a Facebook app ID, so everything stays in sync. A test should confirm that the intent's "source_application" extra equals the resource value and never the placeholder.